The landscape header no longer builds after the shared UI and landscape-controller APIs were reworked. Buttons, containers, the edit-landscape controller, the app window and the window-mode events now expose different members and listener shapes, so the header's code no longer compiles. The header should behave exactly as before: the title button follows the edit controller's show-title flag and title (shown as "?" when missing), the transparent back button appears while editing with the up button enabled or whenever a dialog is open, and the header reacts to window-mode and pan-state changes while it is on stage.

Right now the header class talks to several collaborators through names that are gone. It reads showTitle, glTitle and showUpButton as properties on the edit-landscape controller. It calls initSkin on freshly built buttons, refreshLayout on the regular button, setEvenVisible to toggle the transparent button, and setContentWidth on the title content. It reaches the app window through screen.glController.appWindow and subscribes with modeChangeEvent(). Its two handlers, onEditLandscapeTitleChange and onWindowModeChange, take no arguments. None of this fits the reworked APIs any more, so this is a port that must keep behaviour the same, not a redesign.

The main cause is that the event types now pass an argument to every listener. A method reference to a no-argument function no longer matches, so both handlers need to accept a parameter. I type it as Any? and ignore it, because neither handler needs the payload. They only re-run applyWindowMode or refresh the cache, visibility and title. The controller now exposes getShowTitle, getGlTitle and getShowUpButton as functions, so I call those. The title still falls back to "?" when getGlTitle returns null.

For the window I use stageModel.window everywhere in place of screen.glController.appWindow. The header already uses stageModel for its buttons, so this drops a long chain through the screen and its controller. Dialog detection moves to stageModel.window.isDialogOpen(). The mode subscription moves to landscapeModel.windowModeEvent, and the pan-state one to stageModel.window.windowModeEvent. Visibility becomes a plain isVisible assignment instead of setEvenVisible. The visibility rule itself does not change: show the button when the mode is EDIT_LANDSCAPE and the up button is enabled, or when a dialog is open.

The transparent button is now built as a BackButton from stageModel. It keeps the name "RsButtonTransparent" and the 8 * dpiScale end padding, and it still mirrors when Localizer.isRtl is set. Mirroring and padding are now set through setMirrored and setPaddingEnd, and it starts hidden. The PressButton built for the transparent content gets initialize instead of initSkin and now reads its text through getGlTitle. In the title layout, contentWidth becomes a property, still the header width minus twice the active button's width. The regular button now calls relayout. I looked for a way to keep the old names as thin aliases, but that would leave two vocabularies for the same things, and the collaborators have moved.

One edge case needs attention. In doStageRemoved, onWindowModeChange is removed from stageModel.window.windowModeEvent, but doStageAdded adds it to landscapeModel.windowModeEvent. The old code had the same add/remove split across different sources, and it needs a separate check so the listener really comes off when the header leaves the stage. The pan-state listener is added with add but removed with removeListener on the same event. I should check that both calls refer to the same registration. The bound references are built fresh each time, so removal depends on how the event compares listeners, which still needs a look.

A test should pin that the title button is hidden when getShowTitle is false, and that it shows "?" for a null title. It should check that the transparent button is visible only under the edit-mode-plus-up-button or dialog-open rule. It should also check that a window-mode event with an argument reaches applyWindowMode. Finally, after stage removal, neither handler should fire again.